The AI chat screen refers to its views through generic binding names like editText, iconImage, hintText, containerLayout and titleText. The click dispatcher, however, switches on the layout ids ivSend, tvStop and llModeSwitch. So the names used in code don't match the ids in the layout, and it is hard to tell which view is the send button, the stop label or the mode toggle. I want the binding names on this screen, and on the related chat and content screens, to follow the layout ids. The code should then read clearly and stay consistent with the id-based click handling.

Right now initListener wires clicks on binding.iconImage, binding.hintText and binding.containerLayout. The companion onViewClick then dispatches on R.id.ivSend, R.id.tvStop and R.id.llModeSwitch. setMode writes the toggle label into titleText, ask clears editText, and both ask and finishAnswer show or hide hintText as the "answering" indicator. Each binding field is really one of those id'd views, but the names hide which one. Data binding field names normally come from the view ids. Generic names like these mean the binding classes have drifted from the layout, which is the real problem.

There are two ways to fix it: rename the layout ids to match the fields, or rename the fields to match the ids. I'm renaming the fields. The ids already follow the prefixed convention (ivSend, tvStop, llModeSwitch), and so do item ids elsewhere such as tvExampleTitle. The click dispatcher already depends on those ids, so keeping them leaves its id cases untouched. In the activity that means etContent, ivSend, llModeSwitch, tvModeSwitch and tvStop. chatList and suggestionList keep their names.

Several other things have to move with it. The abstract ActivityAiChatBinding fields and constructor parameters need renaming. The Impl constructor has a comment saying its slot indexes are tied to the id map. Since this is only a rename, the slot order stays exactly as it is, and I update only the names in that comment. The same cleanup applies to the chat item bindings used by AiChatAdapter, the function-list adapter, and ContentDetailActivity. Any remaining references to the old names in other files still need a search. The tests drive the screen through these bindings, so they change too. They should still check three things: setting etContent and clicking ivSend sends a question, clicking tvStop hides the indicator and freezes the answer, and clicking llModeSwitch flips the mode and the example title.